Importing a backup in the compact JSON format fails when merging into existing data, that is, when not deleting all records first. The duplicate check still reads the long field names such as "lockerName", which compact bonds and claimed entries don't have, so the import throws or aborts. Compact backups should merge the same way full-format backups do, skipping entries that already exist.

In the bond and claimed-list import loops in DbHelper, the values written to the database already switch on isCompact, reading "l", "c", "n", "b" and "d" for compact data and the long names otherwise. The duplicate check before the insert doesn't do that. It builds a Bond from o.getString("lockerName"), o.getInt("category") and o.getInt("number"), and a ClaimListItem from "lockerName", "category", "bondNumber" and "drawNumber". For a compact object those keys are missing, so getString and getInt throw a JSONException. Since `deleteAll ||` short-circuits, the check only runs when deleteAll is false, which is why only merge imports break.

The fix is to use the same isCompact ternaries in the Bond and ClaimListItem constructors, so the lookup key matches the row that would be inserted. A small helper or reading the fields into locals first would remove the repetition, but the insert code already uses inline ternaries, so I'll stay consistent and keep the change minimal. A test should import a compact backup with deleteAll false over a database that already holds some of its bonds and claims. It should check that there is no exception, that existing entries are not duplicated, and that new ones are added. It should also confirm the full format still merges correctly.